When copying a custom wallpaper fails partway through, the destination file's output stream is never closed. Only the input stream is closed before the error is rethrown, so the handle for "custom_wallpaper" leaks. Every failed copy should release both streams.

CopyWallpaperTask opens a FileInputStream on the source and, inside the try, a FileOutputStream on the fixed "custom_wallpaper" file in filesDir. It then copies in 1024-byte chunks. The catch block closes fileInputStream and wraps the Throwable in an IllegalArgumentException. Because fileOutputStream is declared inside the try, the catch cannot reach it, so an exception during read or write leaves the output handle open. On a device the copy can be retried many times, and those leaks add up, possibly keeping the target file locked as well.

The smallest fix is to declare fileOutputStream as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers a failure in the FileOutputStream constructor itself. I'm keeping the existing catch-and-wrap structure rather than moving to try-with-resources, so the exception type callers see stays the same. One caveat: if close() itself throws inside the catch, that exception replaces the wrapped one and the input stream stays open. That is worth a look. A test should force a write failure and check that both streams end up closed and that an IllegalArgumentException is still thrown.